Touches aimed at nested items land in the wrong place. A tap on a child item inside another item is not delivered to that child, because the event's coordinates come out wrong once an item has an offset or scale. Children should receive events in their own local coordinates, so hit-testing and dragging work at any nesting depth and view zoom. Also, when one item's painting throws, the canvas state should stay balanced for the items painted after it.

In `toChildMotionEvent` the copied event's matrix gets the child's translate, scale and rotation appended, which probably makes it map child-local points to the view. The old code then pushed the parent-local point `e.x, e.y` forward through that matrix. That is the wrong direction: with pos (10,0), scale 2 and point (5,5) it gives (30,10) rather than a child-local point. The fix is to send the point through `e.matrix` into the common frame, then back through the inverse of `ce.matrix`. I build that as the inverse of `ce.matrix` pre-concatenated with `e.matrix`, so the same example gives (-7.5,2.5). The `_inverseScale` branch still goes into `ce.matrix` before the inversion. The comment needs updating to match. The grab path in the scene should stop rebuilding the view transform by hand and use `mapFromScene`, so both paths agree.

In painting, `canvas.restore()` sits inside the try, so an exception from `onPaint` skips it and leaves an extra save on the canvas stack. Moving it to a finally block fixes that. I still need to check that nothing before `save()` in the try can throw, because then restore would run with no matching save. The drag test should place a small child inside `a`, tap it at its view position, and assert that the child records exactly one tap.